LruMap and the other classes in the project still do their null checks through the in-house runtime.Checks helper. The project now relies on the Kotlin standard library for the same null-check and equality helpers, and for function and unit types. LruMap should use that library's checks so there is one runtime dependency instead of two parallel ones, with no change in behaviour.

Right now LruMap guards its public methods with Checks.checkParameter. It does this for the key in get, put and remove, and for the value in put. It also checks the entry set returned by entries with Checks.checkExpression, using the label "map.entries". Other classes are moving the same way. ArrayUtilsKt's areEqual goes to Intrinsics.areEqual, and MeditationAdapter moves its callbacks to Function1, Function2 and Unit. I am swapping each call one-for-one: Intrinsics.checkNotNullParameter replaces checkParameter, and Intrinsics.checkNotNullExpressionValue replaces checkExpression. The names passed to the checks stay exactly as they are. The delegation to the underlying LinkedHashMap does not change, and neither does the access-order behaviour noted in the comments.

I am not hand-writing null checks inline. Matching what the other classes use keeps them all consistent and keeps the exception messages uniform. Once nothing references runtime.Checks any more, it can probably go, but other remaining callers still need a look first. A test should confirm three things. First, get, put and remove on a null key throw, and put with a null value throws, with the parameter name in the message. Second, put still returns the previous value or null. Third, a get still moves the key to the most-recent end of the entries view.